The balance properties used throughout the betting slip have misleading names. The one called "bonus" actually holds the user's cash balance, and the one called "available" holds the freebet balance. As a result, code that shows the freebet opt-in, checks stake limits or sends analytics reads as though it uses the wrong balance, which makes reviews and future changes error-prone. The balance properties should have names that say plainly which is cash and which is freebet. Behaviour should stay exactly as it is today.

In the multiple betting slip view model, isFreebetOptinVisible requires isBetsFeatureEnabled() and `balanceManager.available > 0.0` and a non-empty selection list. The tracking helpers for bet placement, try-place-bet and re-offer accepted and refused pass `balanceManager.bonus` and then `balanceManager.available` as the two balance arguments. Elsewhere, the validator uses `available` to cap freebet stakes and `bonus` to cap normal stakes. So "available" is really the freebet balance and "bonus" is really the cash balance. Apart from the cart provider, which passes the cash balance as freebetBalance to analytics, nothing computes the wrong value, but the names invite someone to "fix" a call that is correct.

I could add comments or swap local variable names at each call site. The confusion starts at the source, though, so I'd rather rename the properties on the balance manager to cashBalance and freebetBalance and update every reader. This is a pure rename. The getter each call site reads stays the same, and the argument order stays the same. Opt-in visibility still depends on the freebet balance being above zero, and analytics still gets cash first and freebet second. On the Java side, the fragments read through tracker getters, so getBonus and getAvailable become getCashBalance and getFreebetBalance. The single slip view model, the base slip view model, the custom keyboard's suggested stake, the coordinator, the cart provider, the slip manager and the validator all need the same edit, or the build will break.

Tests should pin down that the freebet opt-in appears only when the freebet balance is strictly positive. They should check that the validator rejects a freebet stake above the freebet balance and a cash stake above the cash balance. They should also check that the analytics calls in this view model receive the cash balance before the freebet balance.